The per-frame menu action (back, toggle, confirm) goes by a vague name, and not every reader seems to check the same field. The resume prompt probably never reacts to confirm. All menus should read one clearly named input action so back, toggle and confirm work the same everywhere.

In `pollMenu`, when the frame is not held, an action of 0 sets `menuChoice` to 20. An action of 1 in `gameMode` 2 toggles `flipped` and picks a choice such as 8. A chosen item together with any action other than -1 calls `setFrameLock`. The value comes from `GameLoop3`'s frame handler, which resets it to -1 and then sets 2 for keys 5, 11 and (in some cases) 18, 0 for 18 otherwise, and 1 for key 19. Under the name `actionCode` nothing says it is decoded input. `resumeGame` in `GameSaveManager` tests `menuState == 2`, which probably is not the field that handler writes.

I'll name the field `inputAction` and move every reader and writer to it: `pollMenu`, `GameLoop3` and `resumeGame`. I'm not adding a second alias, which would keep the split alive. `pollMenu` keeps the same values and -1 still means no input, so its logic is unchanged. A test should press back in the menu and check that choice 20 is taken and the frame locks. It should also check that confirm on the resume prompt moves on.